Some test code is cleaned up. A few tests repeat the same wait for "the TV and My PC". Others spell out a fully qualified class inline, keep imports they never use, or negate a value inside assertTrue. The tests should read plainly and share the repeated wait, with no change to what they check.

LandscapeSplitViewControllerTest checks that the home panel is hidden by calling assertTrue(!homeShown(split)) twice. Once after opening the browser in split view, and once after tapping right_panel_overlay and settling. assertFalse(homeShown(split)) says the same thing more directly, so I import assertFalse here and use it in both places. The assertions keep their exact meaning: the home panel must be hidden, and ContentViewController must stay on the right.

InformationTest imports assertFalse but probably never uses it, so that import goes. The same test casts with the fully qualified philips.myremote.base.BaseViewController, so I import the class and use the short name. PlaybackControllerServiceTest and ControlPointManagerTest both contain the same Share.await block, which waits up to 15000 ms for a playback renderer and the named server, then takes the first renderer. I move that into Share as a helper taking the server name, and update both callers. Then I drop the Callable, MRApplication and ServiceCapability imports that ControlPointManagerTest no longer needs, and the MRApplication import in PlaybackControllerServiceTest. The other imports there still need a check.